The start screen misbehaves in several ways. Each resume seems to start another tick loop, even when one is still running. When the ad countdown ends, the ad button comes back even after today's limit is reached. More than five links, or a link that fails to parse, can crash the link area and its pulse animation. The random icon animation looks at the wrong views. The push-registration time is never recorded. A photo returned directly by the camera is never saved as the thumbnail. All of these should behave correctly.

The resume path sets isPause to false and only then tests !isPause before starting a DelayTask. That test is always true, so every resume starts a new tick loop, whether or not the old one ever stopped. I want to read isPause into a local before clearing it, and start the DelayTask only when the loop was actually paused. Flipping the condition alone would never fire, and moving the clear below the check would change the order of the blind animation for no benefit. A test should resume twice without pausing and confirm that only one loop is ticking.

In setTimer, the UTimer callback calls setEnable(true) once timerNow drops below 1, and that ignores isAdVideoEnd. I want to call setAdText first and then setEnable(!isAdVideoEnd), so the button stays disabled once the daily limit is hit. I still need to check that setAdText does not itself toggle the enabled state in a way that conflicts with this. The comment above the timer should say the button is re-enabled only when the limit is not reached.

The link code depends on a comment saying mLinkList must not be longer than lay_link.length, but nothing enforces that. A server list with more entries indexes past the five slots. The fill loop needs to stop at the smaller of the two lengths. The pulse animation needs the same bound, both for which slots it walks and for the modulus it cycles through. If the modulus still used the full list size, it would wait through cycles for links that have no slot. The three JSON list parsers currently set mData to null on a JSONException and then add it anyway. That is where the null entries come from, and it would crash on strType. Skipping the bad item with continue fixes the source. I also want a null guard in the link loop, because mLinkList may be built elsewhere too, which I still need to look at.

The random icon picker checks iv_icon visibility both to gate entry and inside its endless while loop. The hiding is probably done on lay_icon, the slot container. If so, a hidden slot can still hold a visible ImageView, so the picker either chooses a hidden icon or never sees that slots are gone. Switching both checks to lay_icon means the comment's "icon view" wording should become "icon slot". I still need to confirm that the code hiding icons really targets lay_icon, because the loop has no other exit.

After the push id is posted with HttpMultiTask, gcmDate is never updated. gcmDate probably throttles how often registration is sent, so it is likely resent on every pass. I want to set it to System.currentTimeMillis() right after execute, inside the non-empty branch. I still need to check whether gcmDate is persisted anywhere, or only kept in memory.

In the photo result, a "data" bitmap that comes back from the camera is ignored and never written to thumb.jpg. Only the Uri fallback saves it, so DIALOG_PHOTO may show an old or missing file. I want to save the bitmap as PNG bytes under thumb.jpg in both branches, keeping the existing name and format, and correct the comment to match. Tests should cover a result with extras data and one without, and check that thumb.jpg is written each time. They should also feed a link list longer than five with one malformed entry and check for no crash.